The cloud sticker manager no longer builds against the project's renamed preference, billing, ad, file, crash-reporting and store-model APIs. It also has the store and home-banner server address fixed in code, so a device or test cannot point it at another server. The watermark "lucky" fallback dialog has unclear content and is hard to follow. Leftover temporary download files are never cleaned up, and packs unlocked by a video are never re-locked after 24 hours. I want the manager to build again and the server host to be settable through the `bodyeditor.server` system property.

Right now the manager calls APIs that other files have renamed. It registers with the billing manager through `addListener` and reads preferences through `getPreferences` and `getGlobalPreferences`. It uses `get/setLocalStoreVersion` and `getRemoteStoreVersion`, and reads files with `FileUtils2.readFile`. It calls `VideoAdManager.isVideoAvailable`/`showVideo` and `AdBannerHelper.showFullScreenAd` from the old `ads` package. On the model side it uses `StoreHomeBean.fromJson` and the fields `salePromotion`, `storeIcon`, `mainPageIcon*` and `status`. Crash logging goes through a helper with an unclear name, `com.b.a.a_2.a`. The neighbouring fragments have already moved to the new names, such as `logging.Logger`, `AdBannerHelper.AdListener` and the `store.model` beans. So most of my work is renaming to match: `addPurchaseListener`, `getCollagePrefs`, the `StickerPackage` version accessors, `readFileToString`, `isAvailable`/`showAd(activity)`, `AdBannerHelper.showAd`, `createByJsonString`, `specialItem`/`simpleItem` with `name`/`width`/`height`, `activeType`, and `CrashReporter.logException`. The download callbacks also get their current class names.

The server address is the functional change. Both download URLs build the host from the fixed literal today. I could add a preference or a build config field, but a system property is the least work. It can be read at the moment of download with `System.getProperty("bodyeditor.server", ...)`, and when the property is not set it falls back to the current default, so nothing changes on a device that never sets it. I keep the debug and release paths the same and only prefix them with the host. A comment notes that host[:port] is accepted, so a test server on a non-default port works.

The watermark fallback builds its dialog with a builder whose calls have unclear names, so I can't tell what it shows. I'm switching it to a plain `AlertDialog.Builder`. It shows the `watermark_removed_lucky` message, cannot be cancelled, and has an OK button wired to `DismissDialogListener`. I still need to check that both string resources and that listener class exist. The video path now needs the activity, which `showAd(activity)` receives.

There are four new manager hooks. `cleanupStickerCache` deletes `.json.tmp` and `home.json.tmp`, but only when the matching `stickerPacksUpdating` or `bannerUpdating` flag is false, so a download in progress keeps its file. `scheduleExpiryCheck` creates a daemon `Timer` named "StickerExpiry" once, guarded by a null check. It runs `StickerExpiryTask` right away and then every 60000 ms. `refreshStickerState` runs that task once on the calling thread. `refreshStoreAfterUpdate` parses the store again through `updateStoreIconInfo`. I need to confirm that `StickerExpiryTask` exists, that `Timer` is imported, and where these hooks are called from. The null check is not synchronized, so `scheduleExpiryCheck` should probably only be called from one thread.

On edge cases: when the property is unset, the URLs match today's. A value containing a scheme or a trailing slash would produce a broken URL, and I'm not guarding against that. One thing needs a careful look: `iabItemSize` and the store icon keys now go to the collage prefs instead of the global prefs. Readers of those keys elsewhere have to look in the same place.

Tests should check both URLs with the property set and unset. They should check that the cleanup keeps a temp file while its update flag is true and deletes it otherwise. They should check that a second `scheduleExpiryCheck` call does not create a second timer. Finally, parsing a store JSON when the app version is at or above `startVersion` should fill `simpleItem.name/width/height` from the `mainPageIcon*` keys and set `specialItem`.